Coroutine code in several places compares against a suspension sentinel that is reached through different, project-local names, such as SuspendMarker, CoroutineMarker and i8.a_2. Everything should refer to the standard Kotlin COROUTINE_SUSPENDED sentinel, so that suspension checks match the runtime and read consistently.

In this collector, emit forwards the mapped package item to the downstream collector. It returns what downstream.emit gave back when that value is the suspension marker, and kotlin.Unit.INSTANCE otherwise. The marker it compares against is SuspendMarker.COROUTINE_SUSPENDED from a local marker package. The check is an identity comparison, so it only holds if that object is the very singleton the coroutine machinery returns. A mismatched marker would make a real suspension look like completion, and the Unit result would hide it. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the marker.SuspendMarker import. Both branches of the return stay the same.

The same swap is needed wherever the old marker appears: ForwardingCollector, RepositoryFlow, PackageFlow, CorreiosTokenRepository, and the continuation classes that use CoroutineMarker, i8.a_2 or the suspension.CoroutineSingletons import. In the Kotlin coroutines I import the top-level COROUTINE_SUSPENDED. Whether the old marker classes can then be deleted still needs a check for remaining references. A test should use a downstream collector that returns the real sentinel and assert that emit passes that same object through, and a non-suspending one should yield Unit.